The large-device view controller calls routing and service-lookup helpers through opaque single-letter names, namely UrlRouter.b and MicroContext.d().a. Nobody can tell what these do without digging. The calls should use the descriptive router and service-manager entry points that the rest of the codebase is moving to, so the code reads clearly and stays consistent.

In this controller, the device-detail deep link and the mini-app AI icon tap both go through UrlRouter.b(activity, url). goPanel looks up the panel caller by class name with MicroContext.d().a(...), casts the result to AbsPanelCallerService?, and does nothing if it is null. The names say nothing about their purpose. Other callers are switching to UrlRouter.open, MicroContext.getServiceManager() and findServiceByName, and this file should follow so the old spellings can eventually go away.

I am only renaming here. Each call keeps its arguments, the nullable cast, and the safe call on caller, so an unregistered panel service still does nothing. I am not touching the uri building or the trace calls. I still need to check that UrlRouter.open takes the same (Activity, String) overload as b. A check worth keeping is that tapping the AI icon and the device entry still navigates, and that goPanel returns quietly when no service is registered.